A comment in DisaTest above the wide-area export check says only that step 6 does not divide the width, so the last column is dropped. The assertion also expects the height to be cut short in the same way. The comment should describe both so it matches what the test checks.

After the fill/move/tick commands, the test reads the image produced by Disa.png and asserts its size as 20992 / 6 by 1024 / 6, using integer division. 20992 is 41 × 512, which fits the 41-region span (-1..39). Neither 20992 nor 1024 is a multiple of 6, so both dimensions are truncated. That means the last column and the last row both fall outside the image and are skipped. The current comment mentions only the width and the column. A reader could take that to mean the vertical direction divides evenly, which would make the height assertion look wrong or accidental.

I will only reword the comment to cover the height and the last row as well. The commands and assertions stay the same, since they already encode the right expectation. The pixel checks that follow keep their current meaning.